The draft list for this tax calculation screen shows records that do not belong to it: a row with bill number SQB04 shows up next to the real drafts such as TS03. The list should show only its own drafts, so that users do not pick or act on the wrong bill.

Today the list plugin sets a default filter on org.name to org 1 and limits the org F7 to that org. It then lists whatever the query returns. In the test run it shows row 853, TS03, for Org A in the period 2024-02-01~2024-02-29. Nothing in the query seems to stop other records that live in the same data from showing up. SQB04 is probably a bill of another kind, or from another source, that shares the entity and matches the org. I still need to check what sets SQB04 apart so I can pick the right field to filter on.

I want the fix in the list's query filter, where the org default is already set. Hiding rows after they load would leave paging and row counts wrong. The org default and the F7 limit must stay as they are. The test should check that the TS03 row still appears in full and that SQB04 does not appear anywhere in the output. To make that check meaningful, the test data should probably put SQB04 under the same org, so the org filter alone cannot hide it.